Applying a currency format to a sheet cell from the cell panel's number list sets the wrong values. The currency symbol chosen and the number of decimal places chosen end up swapped, so picking "$" with no decimals does not give a dollar format with no decimals. Choosing a symbol and a decimal count should apply exactly those to the cell. Reopening the currency screen for the same cell should show the same symbol selected and the same decimal count on the wheel. This matters because currency is a common format and the result is visibly wrong.

In SheetNumberListCurrency, the currency branch of the apply path reads the selected symbol position into listPosition. It shifts any position of 1 or more up by one, reads negativePosition from the negative list, and then calls sheetCellAPI.setCellCurrencyFormat(decimalPlaces, listPosition, negativePosition). The way the engine records the format suggests the method expects the symbol first and the decimal places second. If so, the call passes them the wrong way round. That fits the symptom: the symbol index lands where the decimal count belongs, and the other way round.

The fix I want is to swap the two arguments at this one call site. I could instead change the parameter order of setCellCurrencyFormat to match the caller. But that method probably has other callers, and changing its signature would put all of them at risk for a bug that is local to this screen. The accounting branch just below builds a similar call, so it is worth a look for the same mix-up. I am not assuming it has one.

The test has to tell a correct call from a swapped one, so the two values must differ and must change between cases. I drive it from the UI. I tap B2, open the property panel and its number tab, and find the currency row by its dm_symbol_currency label rather than by a fixed index. Then I open the currency screen, which should start with request code 46. In the first round I choose "$" (second button) and leave the wheel at 0. In the second I choose "€" and press sb_next twice to reach 2 decimals. Because of the shift in listPosition, the symbol reaches the engine as 2 for "$" and 3 for "€". The expected records are therefore ISheetFormat(2, 0, 0, 0, 2, …) and ISheetFormat(2, 2, 0, 0, 3, …). With the arguments swapped, both rounds would fail. I also assert the button labels, so that a reordering of the symbol list shows up as its own failure.

Reading the format back matters as much as writing it. After each apply I reopen the screen for the same cell. I check that the chosen symbol button is selected and that decimalWheel.getIntData() returns the places I picked, then finish the screen. The test reaches symbolList and decimalWheel directly and needs the SheetNumberListCurrency import. I still need to confirm that both fields are visible from the test's package.